The binding code in MyUpvotesFragment and several other fragments and adapters finds child views through `androidx.compose.animation.core.r.o(id, view)`. That is an unclear helper from an unrelated Compose animation package. These lookups should use the standard view-binding library lookup instead, so the code is readable and does not depend on that helper.

In MyUpvotesFragment, the manual binding checks three child views in order: `fab`, `mRecyclerView` and `nodataView`. It advances `missingId` before each lookup so that the exception names the first view it cannot find. Every lookup goes through `androidx.compose.animation.core.r.o(missingId, view)`. The name says nothing about what it does, it takes its arguments as (id, view), and it ties view-binding code to a Compose animation class. `ViewBindings.findChildViewById(view, id)` does the same job, is documented, and belongs to the viewbinding artifact. It takes the view first, so each call site must swap the argument order. I add the `androidx.viewbinding.ViewBindings` import.

The nesting and the `missingId` bookkeeping stay the same, so the error message still names the first missing view. The same substitution applies in MyAnswersFragment, CoursesForTestFragment, ChapterWiseTestsFragment and the Kotlin adapters. In the Java fragments, the generic return type lets some explicit casts go. The Kotlin adapters need `<View>` spelled out and keep the `as` casts. A test should inflate a layout with one required view missing and check that the exception still names that view's id.